The shared face/body edit panel base class no longer fits the image-edit activity, renderer, preview controller and detection components it works with. It still calls methods, fields and binding views under names those classes no longer have, it imports two collaborators whose single-letter names are unclear, and its pause/resume overrides have narrower visibility than the base panel now declares. The result is that the panel and every subclass (beauty, beard sticker and others) fail to build. I want the base panel aligned with the current APIs, with unchanged behaviour, so the editor compiles and the face/body tools work again.

Today the panel talks to its host through calls like activity.updateUndoRedo, getImageTransformer, setAnimating, setEditEnabled, refreshStepUi, getMultiToggle, getDetector and getLayoutBinding. It holds the renderer as renderController and the preview as engine, and it uses isInactive, isReleased and isActive for lifecycle guards. The other panels being updated alongside already use getBinding, getTransformer-style names, ivMultiPerson and ivBtnContrast, clRoot, getCurrentStep and requestRender. The base class is the one piece still on the old vocabulary, so it is the blocker.

The cause is a rename across the collaborators, not a logic bug, so I translate each call one for one and leave the control flow alone. updateUndoRedo becomes setStepButtons, refreshStepUi becomes updateStepButtons, setEditEnabled becomes setEnterState (which still returns the sequence that saveImage compares against getEnterCount), and addRoundStep becomes pushStep. getImageTransformer becomes getTransformer, setAnimating becomes setIntercept, and getMultiToggle becomes getMultiPersonIcon. renderController becomes muscleRenderer, engine becomes previewController, and the lifecycle guards become isHidden, isActivityInvalid and isVisible. The pro gate in onConfirm keeps its shape and only swaps to isProLocked, isUseModel and onProClick. The set type with the unclear name becomes androidx ArraySet with the same initial capacity of 10, and the callback type becomes common.util.callback.Callback, so callback.a(false) turns into onCallback(false). onPause and onResume have to become public to match the base panel's overrides.

Some mappings need care rather than a search-and-replace. The old getControlLayout hosted seek bars, but that role now belongs to getRootLayout. getControlLayout is now the preview area that replaces getPreviewContainer, both for the highlight frame location and for the overlay's valid rect. I have to keep those two meanings apart. The seek bar anchors change from lockPointView and fullScreenView to ivMultiPerson and ivBtnContrast, which matches how FaceBeautyPanel now constrains its bars. The frame-capture call becomes requestFrameCapture, setTransform becomes setPoints, exportImage becomes exportToCache, and the dismiss hook becomes setDismissListener.

The detection API is the risky part. detect(type, currentId, id, rect) becomes detectTarget(type, id, currentId, rect), so the middle two arguments swap places and I must not carry the old order over. Cancelling maps to getDetectionPanel().applyAdjustment(currentId, type). The name is unclear for a cancel, so I want to confirm in the detection panel that it really aborts a pending detection, because cancelDetections, the overlay's cancel button and both serial-mismatch branches in runDetection depend on it. getPreviewOffsetY becomes getPreviewTopOnScreen for offsetting the detect overlay rect.

I considered keeping thin adapter methods with the old names on the activity, but that would leave two vocabularies in play and only delay the subclass updates that are already happening. Direct renames keep the base class consistent with its siblings. Subclasses that override onPause or onResume as protected will also need widening, and anything still calling the old names needs a look.

A test should pin down that confirm with history exports, pushes a step and re-enables entry only when the enter count is unchanged. The error path should re-enable entry and deliver false. Cancelling during detection should reach the detection panel with the current id and type. Seek bars should land between the multi-person icon and the contrast button in the root layout, and detectTarget should receive the frame id and current id in the new order.